The scheduled-work statistics can go wrong on MariaDB. The schedule items for each schedule are supposed to arrive ordered by start_time, but MariaDB discards the ORDER BY inside the derived table used to fetch them. Items then reach the work-time walk out of order, and planned and actual work periods come out wrong. The items for each schedule should always be in start-time order, whatever the database does.

Right now the items query wraps its SELECT in a derived table (the closing "t"), and the ORDER BY scheduled_info_id,start_time sits inside that table. The code then assumes the rows come back in that order. handleScheduledItemData collects the DataFrame and appends each row to its schedule's list in whatever order the rows arrive. MariaDB is allowed to ignore an ORDER BY inside a derived table, and it does. So the per-schedule lists can be unsorted. judgmentWorkTime walks those items in sequence, and with a disordered list it would step past items wrongly.

I don't want to rely on the database for ordering. Instead I'll sort the DataFrame itself with orderBy on scheduledInfoId and startTime before collecting. That way the lists are ordered regardless of which engine runs the query. startTime is probably an "HH:mm" string, so string order should match time order only if the hours are zero-padded; that is worth a look. I'll also correct the comment at the call site. A test should build items in start-time order and check that judgmentWorkTime advances the point and the should-work duration correctly across several items.